In the bus routes list, opening a route whose stops have no pickup or drop time and then opening another route can hide that second route's times. A recycled stop row keeps the earlier hidden state, so parents see no times for stops that have them. Every stop should show the times it actually has, in any order routes are opened.

The BusRouteAdapter child view reads the stop's start and end. When one is empty it sets pickupTime or dropTime to GONE. When one is present it only sets the text. The existing comment says nothing turns the rows visible again on a recycled view. So once the list reuses a row that was hidden for a stop with empty times, a later stop with real times keeps the row hidden. The fix is to set VISIBLE in the non-empty branch, matching the GONE in the else branch. That way each bind fully sets visibility, whether or not the view is recycled. Always inflating a fresh view would also hide the problem, but it gives up recycling and leaves the binding code half-stateful. I'd rather bind both states explicitly.

The test in BusRoutesTest should store two routes in the saved busRoutesResponse: "Route 1" with a School stop that has times, and "Route 4" with a Gate stop that has empty times. It expands group 1 first and checks the Gate row's pickupTime is GONE. Then it expands group 0, lays the list out again, and asserts that both pickupTime and dropTime on the School row are VISIBLE.